Several local names in the code suggest the wrong thing. In the RSA helper, the decryption key spec is named as if it were X.509 when it is PKCS#8, and the Base64 string argument of decryptFromBase64 is called "bytes". Similar mismatches exist elsewhere in the app. Readers are misled, so the names should describe what the values actually are, with behaviour unchanged.

Right now the constructor in RsaCipher decodes the Base64 private key and wraps it in a PKCS8EncodedKeySpec, but stores it in a variable called x509PrivateKeySpec. X.509 is the encoding used for public keys, so anyone reading this could assume the wrong format is being parsed. Likewise, decryptFromBase64 takes a String named bytes and Base64-decodes it. The name hides that the input is encoded text, not raw data. I'll rename the key spec to pkcs8KeySpec and the parameter to str. The types, the cipher transformation and the decode flags all stay as they are.

This is purely a local rename. The parameter name is not part of the method signature, so callers need no changes. The same cleanup touches other files: SavePost's constructor argument, the JSON strings in ObjectDataManager, and the toolbar-icon fields and version-text local in MainActivity. Those are also local or private names. No new test is needed. The existing build and any encrypt/decrypt round trip should behave exactly as before.